The helper that turns a Java class into its Kotlin class object is being renamed across the project, from ReflectionUtils to Reflection, and every caller has to follow. In the image picker's result handling, the photo-taken and cropped-image paths still call the old name, so they fall out of step with the rest of the codebase. The callback should keep behaving exactly as it does now, using the current name.

ImagePickerResultHandler uses the Kotlin-class helper in two places, and both pass Uri. In the "SAVED_PHOTO" branch, BundleUtils.getBundleExtra reads the saved photo uri from the bundle. If it is non-null, a crop intent is built with RangeChecks.createCropIntent, using CropImageActivity.CROP_REQUEST_CODE. In the crop-result branch, the handler checks for "extra.croppedImage.uri" and then passes BundleUtils.getIntentExtra's result to onImageSelected. Both calls go through ReflectionUtils.getKotlinClass(Uri.class), and the import points at jvmsupport.ReflectionUtils. The other callers, such as the photo picker handler, the share-performance fragment, the dispatch listener and the compare-athletes fragment, are moving to a class named Reflection in their own packages. This file needs the same treatment, with the import becoming jvmsupport.Reflection.

I'm keeping the change to a pure rename. I'm not adding a local alias or a second wrapper, because that would leave two names for one helper. The null handling for a missing bundle or extra, the hasExtra guard and the request code all stay as they are. What still needs a look is whether jvmsupport.Reflection exists and keeps getKotlinClass with the same signature, and whether any other file still imports jvmsupport.ReflectionUtils. A test should confirm that a saved photo uri still launches the crop intent, and that a cropped uri still reaches onImageSelected.